The category list adapter keeps its own reference to the Activity passed to its constructor, although the base ArrayAdapter already holds that context. This duplicate field is redundant and risks keeping the Activity alive longer than needed. Loading asset images should use the context the adapter already has.

Right now cat_adapter stores the Activity in an `activity` field, and its only use is `activity.getAssets().open(image)`. That is the fallback path, taken when the image is not decoded from a file path with BitmapFactory.decodeFile. The constructor already hands `act` to the ArrayAdapter super constructor, so the base class holds the same context and exposes it through getContext(). Keeping a second strong reference to the Activity adds nothing and is one more place where the Activity can outlive its screen.

I am dropping the field and its assignment and calling getContext().getAssets() instead. I am not adding a WeakReference or switching to application context. getContext() returns exactly what was passed in, so asset lookup behaves the same. The constructor signature stays as it is, so callers need no change. The unused ids parameter is out of scope. A test should check that an asset-path image still loads into the ImageView, and that a file-path image still decodes.